The web page screen has two problems. The JavaScript dialog handling we set up never runs, so page prompts don't show the builder dialog. Shared items also use the wrong thumbnail. Page dialogs should appear, and shares should carry the thumbnail the page specifies.

Right now the fragment sets a WebChromeClient whose handler builds and shows a dialog and returns true. It then calls Utils.initWebView(wb) and sets a second, anonymous WebChromeClient that only overrides onRequestFocus. A WebView holds only one chrome client, so the second call replaces the first and the dialog handling is lost. I am moving onRequestFocus into the first client and dropping the second set call, so one client carries both behaviours. I am also calling Utils.initWebView(wb) after the client is set. I still need to check whether initWebView installs its own chrome client, because that would clobber ours again.

For sharing, the background thread downloads the bitmap from itemParams[1]. That is positional and not the thumbnail field. I am switching it to the "thumb_image_url" entry of shareParasMap, which is probably filled from the share parameters elsewhere. If that key is missing, Picasso gets a null URL, so I need to check how that case is handled. A test should confirm that a page dialog appears, that focus requests still work, and that a share uses the thumb_image_url image.